Callers read the stored user id, token and invoice ("FAPIAO") flag through PreferenceStore accessors with an unclear "2" suffix. Payment and order screens should read these through the plain-named accessors instead, so there is one consistent way to read preferences and request parameters stay identical.

Right now PaymentActivity builds its order request with PreferenceStore.getInt2("userid", -1) and getString2("token", ""). It decides whether to show invoiceCheckBox from getString2("FAPIAO", ""), which must equal "true". OrderSubmitActivity, OrderSubmittedActivity and OrderDetailActivity use the same suffixed calls. Why there are two parallel names is unclear. I want every caller on the plain getInt/getString. Whether PreferenceStore already exposes those with the same lookup behaviour still needs a look before I switch. I'd rather move callers than keep the suffixed names as aliases, because two names for one read invites drift.

Other call sites beyond these activities need the same rename. This is a pure rename: each site keeps its key and its default. Payment and one OrderSubmitActivity request still pass -1 for a missing user id and the rest pass 0. The comment above the PaymentActivity params still needs checking against the new reads. A test should confirm that requests carry the same userid and token as before, including the -1 and 0 fallbacks. It should also confirm the invoice checkbox appears only when FAPIAO is "true".